The farm limiter never does anything on a Fabric server. Its reflective lookup of the random tick game rule fails every time, so reflection is never marked ready and random tick speed is never throttled. It should resolve the rule correctly so farm limiting actually works. The fluid flow limiter needs the same fix.

Right now resolveReflection loads net.minecraft.world.level.GameRules and calls getField("RULE_RANDOMTICK"). No field with that name exists on GameRules; the random tick speed rule is RULE_RANDOMTICKING. So getField throws NoSuchFieldException, which lands in the Throwable catch, and reflectionReady stays false. The module quietly keeps originalTickSpeed at its default and never touches the rule. The getRule lookup, which scans for a one-argument method named getRule, is fine and stays as it is.

The fix is just to use the correct field name, and to update the field comment, the comment above the getField call and the comment next to the catch so they name it too. I'm keeping the same try/catch structure, because falling back to a disabled module is still the right outcome if the field can't be found. The fluid flow limiter uses the same wrong name in its own lookup, so it needs the same one-word change. A test should check that ruleKey resolves and reflectionReady ends up true against real GameRules.